The notification service builds its reminder text by calling `.toString()` on the result of `getString(R.string.nrDays2)`, which is already a String. The call does nothing and only adds noise and lint warnings. The project is cleaning up redundant conversions and casts, so this code should read cleanly. The notification's title, body and expanded text must stay exactly as they are now.

In `NotificationIntentService`, the notification text is built twice: once for `setContentText` and once for the `BigTextStyle` `bigText`. Both times the code calls `getString(R.string.nrDays2).toString()`, then replaces `#days#` with the rounded `difference` and `#cateogry#` with `category`. `getString` already returns a String, so `.toString()` returns the same object. Dropping it has no effect at runtime. The placeholder `#cateogry#` is misspelled, but it probably matches the string resource, so I leave it as it is. Changing it here would break the substitution unless the resource changed too.

This is part of a wider cleanup: redundant `findViewById` casts elsewhere and a `String.valueOf` around `responseJson`. The two notification expressions are identical, so pulling them into a local variable is an option. I keep the edit minimal and only remove the redundant call. No test is really needed. A quick check that the notification still shows the substituted day count and category is enough.